The splash screen helpers build their composable lambdas by hand, through Compose runtime internals, with hard-coded numeric keys and tracking flags. That ties the code to an internal API, and it is hard to read. The splash screen's callbacks are also being renamed around the profile, appointment and positive/negative check-in answers, so the preview no longer matches them. I want these helpers written as ordinary composable lambdas. The profile icon must look and behave the same, and the preview must use the current splash callbacks.

Right now `SplashComposables` exposes `profileButtonLambda` and `previewLambda` as `ComposableLambda` values. Each one comes from `composableLambdaInstance`, with a fixed key (-533_441_679 and -1_482_895_279) and `false` for tracking. The profile lambda draws the `ic_profile` icon, labelled with `R.string.profile`, with 24dp padding. The preview passes `onDismiss`, `onCheckIn` and `onAppointment` to `SplashScreen`. Those names go away as `SplashScreen` moves to `onAppointmentClick`, `onPositiveClick` and `onNegativeClick`, so the preview will stop compiling.

I am typing both properties as `@Composable () -> Unit` and giving them plain lambda bodies. Then the Compose compiler handles grouping and stability itself, and nothing imports `androidx.compose.runtime.internal`. I could keep the manual wrapper and only fix the argument names. That would leave made-up keys in place that nobody can maintain. The profile lambda captures nothing and lives in an object, so it stays a single instance either way. Its icon, description and padding stay the same. In the preview, every callback is a no-op, so the new names only need to compile. The preview's state values stay as they are.

The same clean-up is happening next to this. `HomeSplashComposable` becomes an ordinary `@Composable` extension on `HomeFragment`, and `UpcomingAppointmentsComposable` becomes an ordinary `@Composable` function. Any other code that refers to these lambdas, or to the old class constructors, still needs a look. A test or preview check should confirm two things: the preview renders through `SplashScreen` with the renamed callbacks, and the profile icon keeps its content description and 24dp padding.